When an Excel cell's fill or border color has no RGB value, the parser gives it the default font color, not the fill or border default. Theme-based or indexed colors are a common case: the style still returns a color object, but it carries no RGB bytes. A cell with such a fill then shows the font color as its background, and its borders take the font color too. Fill colors should fall back to the default fill color, and each border side should fall back to the default border color. This should happen whether the color object is missing or has no RGB bytes.

Today getFillColorHex and readBorders call colorToHex on whatever XSSFColor the cell style returns. They fall back to defaultFillColor or defaultBorderColor only when that object is null. colorToHex has its own fallback: if rgb is null it returns defaultFontColor. Its comment even says this applies to fill and border colors. So a color object that exists but has no RGB bytes never reaches the Elvis fallback in the fill and border readers. Instead it comes back as the font default, which is the wrong color for those parts of the cell.

I want the null-rgb case to count as "no color" at each fill and border call site. A takeIf { it.rgb != null } before colorToHex does this. The chain then turns null, and the existing `?: defaultFillColor()` or `?: defaultBorderColor()` is used. I could instead give colorToHex a fallback parameter. But the font path probably calls it without one, and the call-site filter is small and keeps colorToHex as it is. Its font-color fallback stays for callers that pass colors without RGB. I only reword its comment so it no longer claims that fill and borders use it.

All four border sides need the same guard. If I miss one, that side still shows the wrong color. Tests should build a cell style whose fill foreground color, and each border color, is an XSSFColor with no RGB bytes. A theme-only color is probably the easiest to make. They should then assert that the default fill and default border colors come back. Separate cases should check that a real RGB color still formats as "#RRGGBB" and that a null color still falls back as before.